The generated Dagger component implementations give their private provider classes names that do not match what they provide. In BindCardComponentImpl, a provider of BikeCaApi is called RepositoryProvider. This misleads anyone reading or debugging the wiring. Each provider should be named after the type it supplies.

In BindCardComponentImpl, the field bikeCaApiProvider is built from a nested class called RepositoryProvider. That class implements Provider<BikeCaApi> and holds the AppComponent. Nothing about it concerns a repository, so the name hides what the injector actually receives. The same mismatch appears across sibling components. CreditExemptionComponentImpl is worse: a ConfigProvider supplies BikeCaApi while a RepositoryProvider supplies BikecaService. RefundMsgActivityComponent even carries a comment apologising for its class name. I'll use a single naming rule everywhere: the provided type's name plus "Provider", so BikeCaApiProvider here.

The rename is purely local. The class is private static, so only its constructor call in initialize() and its declaration need updating. The behaviour of get() and the order in which arguments go to BikecaMembersInjector.create stay untouched. The other components need the same rename, which I'm doing together with this one so the codebase is consistent. No behavioural test is needed beyond confirming the project still compiles and injection still resolves.